The like and unlike calls on dynamic items in the home search result list pass a bare integer, 4, as the like type. Other screens do the same, so it is unclear what the number means and easy to get wrong. The call sites should name the like type they mean, matching the rest of the app.

In HomeSearchResultDynamicFragment, the like click handler records the tapped DynamicItemBean in likeBean. If model.isLike is set it calls articleViewModel.delLike(4, model.id); otherwise it calls addLike(4, model.id, model.userId). The literal 4 means "dynamic", but nothing says so. The same 4 is repeated in the recommend, latest, punch and topic lists, and the mine info tab uses 3 for articles. I am switching all of these to the shared LikeType enum, LikeType.DYNAMIC.type here. That keeps the meaning in one place and keeps add and remove in step.

I am not changing the delLike and addLike signatures to take the enum. That would touch the view model and its other callers, and a smaller step is enough for now. The value sent must stay 4, so DYNAMIC.type needs to resolve to 4 and ARTICLE.type to 3. A check should confirm that the request parameters stay the same.